The parameter and local variable names in the network callbacks are misleading. onNetworkError receives an error message but calls it url, onSuccess names its payload operatorResponse, and a Bundle of fragment arguments is called intentExtras. Rename them to match what they hold, so readers stop misreading what they carry.

In ItemSelectionListFragment the anonymous callback declares onNetworkError(String url) and onSuccess(JSONObject operatorResponse). The first argument is an error message rather than an address, and the second is a plain response object. In onCreate the result of getArguments() is stored as intentExtras, though a fragment gets arguments, not intent extras. These names suggest the wrong source and contents. I am renaming them to error, response and arguments. This is a rename only: the reads of "dataClass" and "parentId" and the null check stay the same, and so does the fallback to dataClass 0 and a null parentId.

Other callers of the same callbacks carry the same names. getIndication's onNetworkError forwards its value to showErrorDialog. Its comment still says a URL can arrive there, so that comment needs rewording as well. onErrorWithParams in ItemSelectionListActivity and FirebaseMessagingService uses format and info; those become error and params for consistency. Renaming parameters changes no behaviour, so the existing tests only need to compile and pass. Nothing new has to be pinned down.